The PDF viewer view model no longer lines up with the rest of the app. It points at a render listener type with an unclear name. It uses a loading flag and lecture accessors that other view models have stopped using. It reads the lecture's PDF address from a field the lecture data no longer fills. The screen should build and open the current lecture's solution PDF. The loading indicator should work, and the last-read page should come back when no page is requested.

Right now `startDownload` and `showPdf` toggle `isLoading`, but the neighbouring view models now drive `loading` on `BaseViewModel`. `loadPdf` reads `UserDataUtil.lecture.pdfUrl`, while the lecture view model populates `solution_link` on each lecture. So the URL used both as the cache key and as the download target should come from `UserDataUtil.getLecture().solution_link`. Other callers use `getLecture()` explicitly, so I switch the `lastPage` lookup in the render callback the same way. The render listener is built from a type named `g_2` in a package `u1`, whose meaning is unclear. The lambda takes pageIndex, pageWidth and pageHeight, which matches the PDF viewer library's `OnRenderListener`, so I implement that interface directly.

`isShowHint` is an `is`-prefixed property, so Kotlin emits its getter as `isShowHint()`. Layout bindings or Java callers probably expect `getIsShowHint`, as with the flags in `HomeViewModel` and `LectureViewModel`. I pin the JVM getter name rather than renaming the property, so Kotlin call sites keep working. The page rule is unchanged: a requested page of 0 restores the lecture's `lastPage`, and any other value is used as is. A test should pin several things. `loadPdf` should use `solution_link` as the URL. On a cache miss, `startDownload` should set `loading` to true and post that URL to `downloadPdfFile`. `showPdf` should clear `loading` and publish the file. The render callback should resolve `defaultPage` by that 0-versus-explicit rule.